The preference-migration check copies every old key, even ones already holding a real value, because the lookup always yields null. The buvid bookkeeping is wrong too: oldBuvid is always set to the newly generated buvid instead of the previously stored current buvid. I want existing non-empty values left alone, and oldBuvid to carry forward the prior record's curBuvid. That keeps device identity consistent across updates.

Right now both spots call get(context, key, null). As the existing comments say, a null default makes get return null for every key. So the "should copy" check always reports true, and the buvid block always falls through to oldBuvid = buvid. There is also a latent bug in the buvid block: if a value ever came back, it would be a stored String, and casting it to PersistEnv would fail. For the migration check, I read the raw entry from getSharedPreferences(FILE_NAME, 0).getAll().get(key). That returns the real stored object of any type, or null when it is absent. I avoid guessing a typed default, because a wrong default type could misreport. A missing key or an empty string still reports true.

For the buvid record, I read it as a String with an "" default and parse it as JSON. From it I take optString("curBuvid"). An empty string or a missing field falls back to the new buvid, as before. Malformed JSON throws, but it lands in the existing try. Whoever writes PREFS_KEY_BUVID probably stores JSON, and that still needs a look. I also need to check that JSONObject is imported. Tests should pin down three things: a non-empty stored key is not copied, a stored record's curBuvid becomes oldBuvid, and an absent record yields the new buvid.